The multi-select box settings screen misbehaves in three ways. Unchecking a box can set bits it should clear, because the toggle logic doesn't strictly remove the option's bits from the stored value. A null entry in the option list can break the screen. Load failures are silently swallowed, so the user sees nothing. Unchecking should only clear that option's bits, null entries should be ignored, and a failed load should be reported to the user.

In onItemClick I compute the new stored value from the old one and the clicked option's mask. For a checked option the current code uses value ^ valueMask. That works only when every bit of the mask is already set. isChecked decides whether the option counts as checked, and I probably need to look at whether it allows a partial match. If it does, or if masks overlap, XOR turns the unset bits on instead of clearing them. Using value & ~valueMask always clears exactly those bits, and the 0b0101 example in the comment still holds. I'll change the comment from XOR to AND NOT.

The values list is assigned straight from getMultiSelectBox().getValues(). A null element there would blow up later in values.get(pos).getStoredValue(). I'll copy it into a new ArrayList and drop nulls with removeAll(Collections.singleton(null)). The copy also means I never mutate the widget's own list, which may be unmodifiable. The layout comment says valuePos depends on one divider per checkbox. Since rows are built from the filtered list, positions should stay consistent, but valuePos is worth checking.

showError is empty today. I'll show a short Toast saying "Failed to load settings". Toast needs an import if the file doesn't already have one. Tests should pin down three things: unchecking a partially overlapping mask clears only those bits, a list containing null renders without crashing and maps clicks correctly, and showError produces feedback.